The end-of-game screen's star rating code is cluttered. Each threshold block looks up its star view again even though the activity already holds references to the five star views, and a "fave" extra is read from the intent and then thrown away. Please tidy this up so the rating logic is easier to read, with exactly the same stars filled and the same count reported as today.

Right now each `if (persen > …)` block calls `findViewById` for its star (star1 to star5) into a throwaway local, fills it with `ic_star_fill`, and sets `jumbintang`. The activity probably already looked up `star1` to `star5` earlier, so these are redundant second lookups under different local names. I'll have each block use the existing `star1` to `star5` directly. I'm not adding a loop or an array of views. The thresholds aren't evenly spaced, and the fifth star has its own `isLost` rule, so five plain blocks stay clearer. Separately, `mIntent.getStringExtra("fave")` is called and its result is ignored. Reading an extra has no side effect, so I'll drop that line. I still need to check whether anything should actually use "fave", but nothing in this method does.

Behaviour must not change. The thresholds stay strictly greater than 5, 20, 50, 70 and 90. So exactly 5 percent gives no stars, and a lost round above 90 percent stops at four stars with `jumbintang` equal to 4. I need to confirm that the `star1` to `star5` references point at the same `R.id.star1` to `R.id.star5` views and are assigned before this code runs, or the change would fail at runtime. A test should pin down the star count and filled drawables at the boundaries: 5, 6, 20, 21, 90 and 91 percent, with `isLost` both true and false.